Withdrawing K-coin from the cash-out screen needs to follow clear rules, and a finished withdrawal needs to show up in the user's records. A request below 1000 should be refused with "提现失败，提现积分小于1000". A request above the user's balance should be refused with "提现失败，超过用户积分". A valid request should report "提现成功" and lower the shown balance by that amount. The withdrawal should then appear in the cash-out records list, and tapping it should open its detail page. Users earn this balance by inviting friends, so it has to stay accurate.

The cash-out screen shows the user's points in point_tv and takes an amount in point_edt, which commit_btn submits. I still need to check how much of the withdrawal path really exists behind that button. That means the minimum check, the balance check, debiting the balance and writing a record that the revenue list can load. I also need to confirm that RevenueActivity, when started with the "method" extra set to 3, lists withdrawals and opens CashDetailActivity when an item is tapped. Whatever is missing along that path is probably why the feature cannot be relied on today.

The order of the checks matters. The minimum check has to run first, and the balance check second. A request of 500 against a balance of 1000 breaks only the minimum, so it must give the minimum message. A request of 2000 passes the minimum but exceeds the balance, so it must give the balance message. Both limits are inclusive on the allowed side. Exactly 1000 is accepted because only amounts below 1000 fail. An amount equal to the balance is accepted because only amounts above it fail. After a success, the screen must re-read the balance, not keep the old number, and it must show 0 once the user has withdrawn everything. Empty or non-numeric input should probably get a refusal rather than a crash. I will look at how the field is parsed, but I won't pin that case in the test yet.

The test builds its state the real way, not by seeding data. One user registers and logs in through MainActivity. It reads the invitation code from InvitationActivity and registers ten friends with it, which should bring the balance to exactly 1000. It then waits for point_tv to read "1000" before trying any withdrawal.

Each attempt resets ShadowToast before it clicks, so a toast left over from an earlier attempt cannot satisfy the wait. Last, the test opens RevenueActivity with method 3 and expects exactly one entry. It clicks that entry and checks that the next started activity is CashDetailActivity. It uses the same waitFor and AccountTest helpers as the existing rebate test, so it follows that test's style.